PostgreSQL schema reverse engineering has two problems. A foreign key name that appears with a different table or a different referenced table slips through unless both differ, which corrupts FK grouping. On servers before version 10, sequence start and last values are read without the schema, so non-default schemas fail or read the wrong sequence. Both should work correctly.

In the FK reading loop, tableFKNames maps each fkName to the pair of table and referenced table from its first row. A later row under the same name currently throws only when both the table and the referenced table differ, because the two inequalities are joined with AND. If only one side changes, the row is silently attached to the wrong constraint. Joining them with OR makes any mismatch fatal, and the comment should say so too. A test should cover a repeated FK name where only tableName differs, and another where only refTableName differs, and expect the "::PG:: Cannot change FK name" exception in both.

For pre-10 servers, revStartEndIncrementsQuery selects from the bare quoted dbSeqName. That probably resolves through search_path, so sequences outside it fail or resolve to the wrong sequence. I'll prefix option.getSchemaName(), escaping embedded double quotes the same way as the sequence name. This should be tested with a schema name containing a quote.